The filter dropdown's remembered click handler checks whether the view model or filter changed through the wrong receiver. It also compares against a stale empty-value sentinel. Composer calls should go through the active composer and its current companion, so the menu's selection handler is rebuilt correctly.

Right now the remember block in FilterDropdownContent computes zChanged with com.zoho.daybook.R on connectivityCheckAction and filter, not with the composer it is running under. It then tests the remembered value against Composer.Companion.a. The change check has to go through the same composer whose slot table g() reads from. Otherwise the invalidation signal is unrelated to the stored FilterSelectAction. The empty-slot sentinel also needs to be the one the current Composer exposes, which is Composer.a_2.a. So I am calling composer.R for both keys and comparing against that. I am not switching to a different remember helper, because the surrounding code already uses this hand-rolled pattern.

This fits a wider cleanup of old references. DialogDismissAction, for example, now calls its target as dp.a_2 through invoke() and no longer uses the y1.r1_2 type. Other callers of the old names probably need the same look. A test should check two things. The same handler instance should be reused when the view model and filter stay the same. A new FilterSelectAction should be built when either one changes.